Dialogs and bottom sheets (the insert-blank-day, insert-activity, time editor, expenses manager, save-and-insert, generic dialog, trip plan and directions sheets) should get their typeface from the font utility rather than the group style helper. The aim is one consistent, dedicated entry point for text styling in these screens.

Right now each of these dialogs calls GroupUtils.applyStyle on its root view group, once on the inflated layout in onCreateView and, in several of them, again on the placeholder RelativeLayout built in onCreateDialog. The change is about applying fonts, so I want these calls to go to FontUtils.applyTypeface instead. That keeps typeface logic in the utility named for it rather than in a general group helper. I keep the call in the same place relative to ButterKnife.bind, so the bound views are styled exactly as before.

I swap every call site across the dialogs and both bottom sheets and add the app.util.FontUtils import to each. The GroupUtils import stays for now, and I still need to check whether each file uses it anywhere else. I also need to confirm that FontUtils.applyTypeface accepts a ViewGroup and walks its children. A test should open each dialog and check that its text views end up with the expected typeface, both the inflated layout and the dialog-only root.